After tapping a room, the room never counts as active, so anything waiting on it stalls. My own admin role in a room is also not taken from that room's viewer list. The room should be active on entry, and my per-room role should come from my own viewer entry.

Today enterRoom sets roomActive to false next to firstSync, showLoading and pendingAction, though entering is exactly when the room should count as live. Probably nothing sets it true later on this path, so flows that wait for roomActive with viewers present never go on. I set it true at entry instead of hunting for a later point to flip it. That later point could be missed, which is the trouble now. Whether other paths reset roomActive still needs a look.

updateViewer runs on the connection's thread. Right now it only hands the join or leave on to the handler. The admin flag on the current user is global, but in a room it should match my own slot. So when the user passed in is getCurrentUser() and viewers.indexOf finds an entry, I copy that entry's isadmin onto the user before sending the message. indexOf depends on User's equals, which I still need to check. If no entry is found, the flag is left alone. A test should enter a room as a signed-in user and check that roomActive holds and that the admin role follows the viewer entry.